Inflating the add-new-account screen breaks because its binding declares the included content section with a type that does not match the binding the data-binding mapper actually creates for that included layout. The screen should inflate cleanly and expose that section through its real binding type.

Right now AddAccountBinding types contentAddAccount as ContentAddNewAccountBinding, and AddAccountBindingImpl casts bindings[1] to that type when it calls the super constructor. The mapper, though, probably produces a card binding for the layout included in activity_add_new_account, so the cast does not hold and inflation fails. I plan to change the field and the constructor parameter to AddCardBaseBinding, with the matching cast in the Impl. Using the base type rather than one concrete card class lets the field hold whatever subclass the mapper produces. AmountToPayBinding has the same mismatch and gets the same kind of fix, switching to AddTipBinding.

AddAccountBindingImpl also needs setVariable and onFieldChange overrides. The layout binds no variables and observes no fields of its own, so both can return false. Several fragments call methods whose short names are unclear, such as h(), o1 and H. I will replace them with the standard Fragment API: getActivity, startActivity, getString, and the fragment manager's popBackStack.

For the test, I will inflate fragment_home, activity_amount_to_pay and activity_add_new_account under Robolectric through DataBindingUtil, using a context themed with AppTheme. It should assert that each included field is an instance of the binding the mapper names.